BatchUpdate's update path uses the name deletedRows for the count of rows changed by an update. Its javadoc even says "updated items" while the parameter is called deletedRows. This misleads anyone reading or maintaining the batch update code. The naming should match what the value is, with no change in behaviour.

Right now the method runs getContentResolver().update on VVMProvider.Messages.CONTENT_URI with mUpdateValues and mFilter. It stores the result in a local named deletedRows and shows an alert when that is zero. toastResult takes a parameter also called deletedRows, and its javadoc says "The number of updated items". No delete happens here, so the name is simply wrong. I'm renaming the local, the return expression, the toastResult parameter and its @param tag to updatedRows. This sits alongside similar small cleanups in other actions, such as dropping a redundant alias variable in AddNewContact.

This is only a rename. The zero check, the toast condition (updatedRows > 0 and mToastId non-zero), and the value passed to shortQuantityToast stay the same. The alert dialog still uses R.string.action_delete_error_title, which looks like a delete-specific string. I'm leaving the resources alone for now, but that probably deserves a look later. Callers of toastResult only pass an int positionally, so the parameter name has no effect on them. No test change is needed beyond confirming that the class still compiles and the toast count is unchanged.